The database entity named IntakeRecord actually holds a user's weight: the partner connections' sendWeightImpl methods take it, and other entity names are mismatched in the same way. Rename these entities to match what they store so readers stop misreading the weight write path.

In TimeoutTask, one timeout branch removes the DatabaseResultCallback listener from the DatabaseReference. It then writes the pending source object with setValue, after casting it to IntakeRecord. DatabaseResultCallback has a matching path: when the snapshot does not exist, it casts its owner to IntakeRecord and writes it. Those objects are the weight record, so the type name misleads. The same record flows through sendWeightImpl in the Google Fit and Samsung Health connections, and through DiaryCountListener and IntakeTracker.

I am doing a full rename instead of an alias or subclass. A second name for the same class would leave two names for one thing, and casts could drift apart. Here I only swap the import and the cast in TimeoutTask. Both write paths must cast to the same renamed type, or TimeoutTask no longer compiles, because IntakeRecord would no longer exist. setValue probably serializes by bean properties, so the stored layout should not change, but that still needs a look. A test should check that a timed-out write still stores the same fields at the reference.